The distributor credits screen binds its back button, swipe-refresh layout and "invite more" text to the wrong view IDs. These are unrelated IDs such as img4, search_src_text and title. The screen should bind each field to its own view, so that it opens, refreshes and lets users share invites correctly.

The view-binding constructor for DistriCreditsActivity looks up mIvBack with R.id.img4, mSwipeRefresh with R.id.search_src_text, and mTvInviteMore with R.id.title. Only mRecyclerView uses a matching ID, recyclerView. The activity's onClick already checks for R.id.tv_invite_more, so the intended IDs are probably iv_back, swipe_refresh and tv_invite_more. findRequiredViewAsType would throw, or hand back the wrong view, if the layout lacks those unrelated IDs or holds them on other widget types. So the screen is probably broken from the first inflate. I will point each lookup at its matching ID in the binding class and make the @BindView annotations in the activity agree, so the two stay in sync. I will not patch only one of them.

In the activity, the refresh listener is empty, and nothing stops the spinner. I will make onRefresh call presenter.loadDistriList(0) and override hideLoading to call setRefreshing(false). The invite share message also needs a look at how it reaches user info. A Robolectric test should check that the activity sets up without a binding failure, that a refresh reloads the list and stops the spinner, and that a tap on tv_invite_more starts a share chooser.